Several places in the app hard-code Android platform values as raw literals: API levels written as bare numbers (23, 26, 24, 30), the download-complete action and download-id extra as strings, the overlay-settings action as a string, and a literal 160 for the default density. These are hard to read and easy to get wrong. The maintainer wants them replaced by the framework's named constants, with no change in behaviour.

In this activity there are three such spots. The download receiver reads the id with the string "extra_download_id". It is registered with an IntentFilter built from "android.intent.action.DOWNLOAD_COMPLETE". checkStoragePermission gates the runtime permission request on SDK_INT >= 23. Each of these has a framework name: DownloadManager.EXTRA_DOWNLOAD_ID, DownloadManager.ACTION_DOWNLOAD_COMPLETE and Build.VERSION_CODES.M. Those constants should hold exactly the values the literals spell out, so the swap only makes the intent clear and protects against typos. I am leaving the "content://downloads/my_downloads" URI and the request code 1002 alone. The aim is to name platform values that already have constants, not to restructure anything. The -1 default and the downloadId check stay as they are.

The same cleanup runs through the other classes. SDK checks become VERSION_CODES.M, O, N and R. The overlay intent uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and dpToPx divides by DisplayMetrics.DENSITY_DEFAULT. A leftover PreferenceManager call whose result is unused, and a stray double semicolon, also go. Every replacement must be value-for-value, and the comparison operators stay as they are, >= or <. Nothing should need a new test, since behaviour should not move. Existing checks are worth re-running: permission gating on API 23 and above, receipt of the download-complete broadcast, and dpToPx giving the same results as before.